The vehicle cover selector activity no longer fits the picture selector library or our analytics event. It writes listeners into static config fields with unclear names, calls an unnamed cleanup method, and reads the picked file path through an unclear accessor. It also builds the upload-vehicle-picture event with parameter names that no longer match the event's definition. The screen should build against the current selector API and still behave as before. It must register and clear the preview-complete and select-limit listeners, reset selector state on destroy, crop the picked file, and record the same event values.

Right now onCreate assigns the activity to `PictureSelectionConfig.a1` and `PictureSelectionConfig.Y0`. onDestroy sets both back to null, calls super.onDestroy, and then calls `PictureSelectionConfig.a()`. The names say nothing about their purpose. Judging by what the activity implements (the preview-complete interface aliased as `ti7` and `OnSelectLimitTipsListener` aliased as `sj7`), they are the preview-complete and select-limit listener slots, and `a()` is the global reset. The result handler takes each item's path through `data.J()`. For each item it checks that the file exists and that `vin` is non-null. It then records `UploadVehiclePicture` with `action`, `actionName`, `pageName` and `isSuccess`, and calls `startCropFromActivity(vin, pictureFile, 205, inGarageHome)`.

The selector config is now `SelectorConfig`, reached through `SelectorProviders.getInstance()`, so the static slots are gone. I set `onSelectLimitTipsListener` on `selectorConfig` directly and use `destroy()` for teardown. For preview-complete I go through a small shared helper in the `unnamed` package rather than poking a config field. The two other selector activities need the same hook, and one helper keeps all three identical. I import `SelectorConfig` under the old `PictureSelectionConfig` alias and the listener interface under `ti7`. That way the callback signatures elsewhere in the class still compile without renaming. The path comes from `realPath`.

Ordering in onDestroy stays the same. Listeners are cleared before super.onDestroy, and the provider is destroyed after it, so the base activity's teardown still sees a live config and the static state holds no reference to the activity afterwards. The existing guards also stay: a null or empty result returns false, and a missing file or missing vin skips the item with no event. One thing I still need to check is whether `realPath` can be null. `File` would throw on null, and the take-photo activity used to force-unwrap its path. The event values themselves don't change. `isSuccess = true` becomes `recordVin = true`, which is a different name for the flag, so I should confirm that true is still what we want.

The other call sites have to move in step. The take-photo and Whispers selector activities get the same preview-complete and teardown changes, and Whispers also sets `onSelectLimitTipsListener`, reads `maxSelectNum` and assigns `vin` directly. The album preview fragment and the cover view model switch to `viewName`, `eventEffect`, `entrance`, `errorID` and `recordVin`, and the view model now uses `currentVehicle`. A test should check three things. First, destroy clears both listeners and resets the provider. Second, a picked existing file with a vin records `garage:previewCover`, with `entrance` set to "Carousel" when `inGarageHome` is true and "Vehicle detail" otherwise. Third, crop then starts with request code 205.